The mission logs repository no longer compiles against its collaborators. The active-mission preferences, the logs file handler and the mission-summary conversion have all moved to Kotlin-style APIs: properties instead of getter and setter methods, and a conversion called on the mission itself. The repository must work with them again, with no change in behaviour. Separately, tests cannot reach the repository's upload path, its refresh of the pending-upload count, its per-mission upload flags or its JSON serializer. Tests in the same module need access to these so the upload flow can be exercised directly.

Today `lastActiveMission` reads and writes through `activeMissionPrefs.getLastActiveMission()` and `setLastActiveMission(value)`, each wrapped in `synchronized(lockLastMission)`. `saveMissionFiles` fetches the gzip logs with `logsFileHandler.getGZippedFiles()`. `uploadMissionLogs` serializes `convertToMissionSummary(mission)` with the repository's Gson. These collaborators now offer a `lastActiveMission` property, a `gZippedFiles` property and a `convertToMissionSummary()` extension on `Mission`, so each call site has to use the new form. I keep the `synchronized` blocks around the property get and set so the single-lock guarantee in the doc comment still holds. The upload body is unchanged: only `.gz` files become multipart parts, and the mission goes as summary JSON from the same Gson instance.

For testability I could add `@VisibleForTesting` public wrappers, as `saveMissionFiles` already does. I would rather widen `gson`, `missionUploadingProgress`, `refreshDataState` and `uploadMissionLogs` from private to internal. That gives tests in the module direct access without exposing them outside it, and it adds no wrapper methods that could drift from the real ones. Exposing `gson` matters because a test can then build expected summary JSON with exactly the serializer the repository uses. That serializer carries the custom `Mission` deserializer and special floating-point handling, so a plain `Gson()` could disagree on NaN or infinite values. `missionUploadingProgress` stays a mutable map, where a missing key reads as false. Tests will be able to seed or inspect it, so they should not rely on leftover entries between cases.

There are edge cases I should not disturb. `uploadMissionLogs` still calls `listFiles()!!`, so a missing directory still throws. `refreshDataState` still emits nothing when the logs directory cannot be listed. I also need to check that the new collaborator properties behave like the old methods, especially that reading `gZippedFiles` still produces the file list at the moment it is read rather than caching it. Any other callers of the old getters, setters or the free-standing conversion elsewhere in the project probably need the same update.

Tests should pin down three things. First, a mission set through `lastActiveMission` comes back unchanged. Second, `refreshDataState` counts only directories that contain mission.json but no upload.json. Third, the multipart request built by `uploadMissionLogs` includes only `.gz` parts and a JSON body equal to `gson.toJson(mission.convertToMissionSummary())`. A further check can confirm that the upload flag for a directory reads false when its key is absent.